In the sun protection factor screen, the field holding the action bar's done button is named mDiscardButtton: misspelled and naming the wrong button. A comment has to warn readers about it. The field name should match what it holds, so the mix-up no longer invites mistakes.

Right now onCreate inflates actionbar_custom_view_done_discard and looks up R.id.actionbar_done into a field called mDiscardButtton. It then registers the activity as its click listener. The real discard view, R.id.actionbar_discard, is never stored in a field; it only gets its listener set inline. The only thing stopping someone from treating mDiscardButtton as the discard action is the "Despite the field name" comment, which is a poor guard.

Renaming the field to mDoneButton fixes the cause, so the comment becomes redundant and can go. Keeping the comment, or storing the discard view in a correctly named field as well, would leave the done field's name misleading. Behaviour stays the same, because the same view still gets the same listener. I still need to check the rest of the class, probably onClick or any state toggling, for remaining references to the old name, since they would break the compile. No new test is needed beyond the activity still building and both buttons still responding.